The color token tree behind ThemeColorsProvider has changed shape. The old paths our Material palettes read from (fill.brand.main/variant, fill.neutral.main, content.onBrand, content.onNeutral, status.error) are being retired in favour of a role- and usage-based layout. The app's Material dark and light Colors, which drive every Material component, must be remapped onto the new tokens so the app keeps building and components keep sensible brand, surface, error and text colors. Light and dark must stay slot-for-slot consistent with each other, and the change should not alter how the palettes are declared or used.

Right now norletixMaterialDarkColors and norletixMaterialLightColors are top-level vals built with darkColors() and lightColors(). Each of the twelve Material slots reads a nested token from ThemeColorsProvider.darkColors or ThemeColorsProvider.lightColors. Primary and secondary, and their variants, come from fill.brand.main and fill.brand.variant. Surface and background come from fill.neutral.main. Error comes from status.error, and all the "on" colors come from content.onBrand.main or content.onNeutral. The doc comment asks that when one slot's token changes, it changes in both lists, so I will edit the two palettes in lockstep.

The need is the token restructure. The provider now groups colors into roles, fills and text, and the old nested groups are the ones going away. The callers being migrated alongside this point the same way. They are moving off UiLibraryColors, the tokens.getDarkColors/getDefaultColors helpers and the FleetioColor type, onto ThemeColorsProvider.darkColors/lightColors and the ThemeColors type. The text selection handle now reads roles.interactive. These palettes are the last place still walking the old tree.

Most slots have a clear counterpart. Primary becomes roles.brand, and error becomes roles.error. Background and surface become fills.background.default.paper and fills.background.default.clipboard, which keeps paper as the base layer and clipboard as the raised one. For the on-colors, onPrimary takes text.button.default.primary, because primary-colored Material surfaces are mostly buttons. onSurface and onBackground both take text.copy.ink, since the new tree has one body-copy ink rather than separate per-surface tokens. onError takes text.copy.reversed so it reads against the error fill.

The brand-variant slots have no exact match, and I have to choose. primaryVariant goes to fills.tint.brand, a brand-derived fill. secondary goes to fills.button.default.primary, with onSecondary taking text.button.default.primaryAlt so the pair stays readable. secondaryVariant is the weakest mapping: I am using roles.success. It is probably rarely consumed by our Material components, but it is worth a visual check on anything that uses secondaryVariant, such as switches or other controls that read it.

I considered a small compatibility layer that re-exposes the old paths on top of the new tokens. That would leave two vocabularies in play and work against the caller migration happening at the same time, so I am rejecting it. I am also keeping the vals top-level and eager, with the same names and types, so every consumer is untouched. The header comment says something about initialization that I am leaving as it is. That means the provider still has to be ready before these palettes are first read, which is no different from today.

A test should pin down each slot of both palettes to its new token, for example that primary equals roles.brand, for light and dark separately. It should also check that the dark palette reports isLight false and the light one true. A third check should confirm that both lists use the same token for every slot, with only the provider side differing, which turns the "change it in both lists" rule into a check rather than a comment. I still need to look at whether anything else reads the old token paths directly. FormErrorView and the new shop filter content still call ThemeColorsProvider.defaultColors, so that accessor apparently remains available for now.